The food circle chart draws sectors in the wrong place in some cases. During animation, sectors whose animated size is still zero do not move the start angle forward, so later sectors overlap or land out of order. The animated pass also seems not to start from the same angle as the static pass. Percent values above 1 are never normalized, so the chart can overflow the circle. The sectors should line up and stay within bounds.

In both drawing loops in FoodCircleView, the step that moves sectorInnerAngle forward (up or down, depending on deltaAngle) and the reset of the paint shader sit inside the block that only runs when the sector has positive degrees. In the animated branch that block also needs sectorsForAnimation.get(i).getDegrees() to be above zero. A sector that is non-empty in sectors but still zero in the animation array therefore adds nothing to the angle, and every sector after it is drawn too early. I will close the drawing block right after the arc and colour calls, so the angle always moves by sectors.get(i).getDegrees() and the shader is always cleared. For a truly empty sector this adds zero degrees, so nothing changes there.

The animated branch starts from startSectorsAngle. The static branch's starting value is outside the lines I'm editing, but `angle` is probably the right origin for both, so the animated frames will begin where the final chart begins. I still need to check how angle and startSectorsAngle relate.

The normalization guard `procentForNormalizeMax < 0 && procentForNormalizeMax > 1` can never be true, so normalization is dead code. Dividing by the value over 100 is also the wrong scale if percents are fractions. I will normalize when the value is above 1 and divide by it directly, which probably brings the values back to a total of 1. Tests should check that a zero-size animated sector does not shift the sectors after it, and that inputs summing past 1 are scaled down while inputs at or below 1 are left as they are.